Several names in the audio service say the opposite of what the code does, which misleads anyone reading or changing it. The task posted about a second after switching to the Bluetooth microphone is called a "stop" task, and its comment says little about what it does. A permission flag is called "agree" when it is really true if recording permission is missing. A variable that holds the built-in speaker is called an ear speaker. Please give these clear names and fix the comment so the code reads truthfully. Behaviour must stay exactly the same.

Today the service keeps a public `ActionRunner` field, built as `new ActionRunner(this, 0)` and named `delayedStopTask`. In `ACTION_CHANGE_MICROPHONE` it stops playback, applies the new microphone position, and for position 2 (Bluetooth) posts this task with a 1000 ms delay instead of calling `startPlayback()` directly. The other branch restarts playback at once. So the delayed task stands in for the restart, which makes "stop" the wrong word. The comment even calls it `delayedStopTask` and never says what it does when it fires. I want to open `ActionRunner` and check that index 0 really leads back to starting playback before I settle on `delayedStartTask`. The way the switch is laid out points that way, but I don't want to swap one wrong name for another.

The other names have smaller problems of the same kind. In `onCreate` the `PendingIntent` that goes into `setContentIntent` is called `activity`. `contentIntent` names what it is for. In the permission check, `agree` is true only on `UPSIDE_DOWN_CAKE` or later when `RECORD_AUDIO` is not granted, and it leads to `stopSelf()`. A name that reads like consent but means the permission is missing is a trap, so I'll use `lacksRecordAudio`. In the output routing, `earSpeaker` is assigned only when the device type is `TYPE_BUILTIN_SPEAKER`, never the earpiece, so `builtInSpeaker` is accurate. The comment that explains how passing null clears the preferred device needs the same name.

I could go further, for example giving the `ActionRunner` a real `Runnable` with a descriptive method, or splitting the Bluetooth restart into its own method. That would change structure and maybe timing, and this work is meant to be a behaviour-preserving clean-up. Renaming keeps the `postDelayed`/`removeCallbacks` pairing exactly as it is. The removal in `ACTION_STOP_PLAYING`, `ACTION_STOP_RECORDING` and `ACTION_CHANGE_MICROPHONE` has to keep pointing at the same object, so all three change together with the post.

The main risk is that `delayedStopTask` is a public field. Any other class that touches it will stop compiling after the rename, so I need a project-wide search and must update every caller. The locals (`activity`, `agree`, `earSpeaker`) are method-scoped and carry no such risk. Since I'm clearing up parameter names anyway, `DialogDismissListener.onClick` should use `dialog` and `which` instead of `d` and `id`, matching the names in `DialogInterface.OnClickListener`. `id` there suggests a view id, not the button index.

For edge cases, nothing in the control flow moves. The Bluetooth branch still breaks without calling `startPlayback()`. The other positions still restart immediately. `stopPlayback` still keeps the WAV stream open when a recording is in progress. The null fallback for `setPreferredDevice` still applies when no speaker is seen.

A test should pin down the behaviour the new name promises. After `ACTION_CHANGE_MICROPHONE` with position 2, playback is not running right away and is started once the 1000 ms delay elapses. Any later stop or change action before then cancels the pending restart, so playback does not come back by itself. A second check is that on the newest Android levels, starting the service without `RECORD_AUDIO` still ends in `stopSelf()`.